The course list in CourseFragment has several small shopping-cart and filter glitches. Each "fly to cart" animation leaves its temporary view behind in the layout. A failed add-to-cart gives the user no feedback. The cart button's pulse can keep running after a remove-from-cart request finishes. After a textbook version is picked, its label shows an "up" arrow instead of the collapsed "down" arrow. I want these fixed so the screen stays clean and honest about what happened.

The add-to-cart animation puts a temporary view into activityMyCouseCenter and fades it out with alphaObjectAnimator. Its onAnimationEnd only calls fabShopcar.stopPulse(), so every tap leaves a dead view in the container, and these pile up. I'll remove the animator's target from activityMyCouseCenter in that same callback. Doing it when the animation ends means the view is gone exactly when it is no longer visible. The add request's onError only builds an unused errorMsg2 string, so I'll show a short Toast with the server's errorMsg. The postDelShopCar callbacks do nothing in either branch. I'll call fabShopcar.stopPulse() in both success and error so the pulse never stays on whatever the outcome.

In the version handler, the grade is reset and tvGrade gets icon_pulldown, but tvVersion gets icon_pullup, so the arrow looks open while the popup is closed. Changing it to icon_pulldown makes the two labels match. CourseCenterActivity has the same code and needs the same four fixes so the two screens behave alike. A test should check that the container's child count returns to its earlier value after the animation ends, that the pulse stops after a remove-from-cart success and after a failure, and that after a version is picked the version label ends with the pulldown icon.